The zone list index view has naming that reads badly and breaks Java conventions. Its listener interface is called `onSelectListener` with a lowercase first letter, so it looks like a field or method rather than a type. It is also easy to confuse with the field of the same name. The array of index letters is called `indexs`, which is misspelled. Anyone implementing the listener, such as the zone list screen, has to write the awkward lowercase type name. The listener type should follow normal type capitalization and the field names should be spelled correctly. Behaviour must not change.

Today `ZoneListIndexView` declares a nested `public interface onSelectListener`. It keeps a private field `onSelectListener` of that same type, so the declaration reads as `onSelectListener onSelectListener`. The type and the variable are indistinguishable at a glance. The getter and setter carry the lowercase type in their signatures. Separately, `init()` loads `R.array.zonelist_index` into a field named `indexs`. It loops over it to inflate one `TextView` per letter, setting each view's text and an `Integer` tag. None of this is wrong at runtime; it is purely a readability and convention problem.

I rename the interface to `OnSelectListener`. That matches the usual Android `OnXxxListener` style. I leave the field, getter and setter names as they are, because `getOnSelectListener`/`setOnSelectListener` already follow the convention and callers use them by name. Only the type in their signatures changes. I also rename `indexs` to `indexes` at its declaration, its assignment in `init()`, the loop bound and the `setText` call. The loop logic, layout params, colours and tags stay the same.

Because the interface is public, every implementer and declarer has to follow. `ZoneListActivity` declares `mIndexSelectListener` as an anonymous `ZoneListIndexView.onSelectListener`, and that must become `OnSelectListener`. While there I rename its opaque local `ii` to `selection`; its values and the `setSelectionFromTop` call are untouched. Other references to the old type name elsewhere in the project still need a look, since a miss is a compile error rather than a silent bug. A test would only need to confirm that the view still builds one entry per array element and that the listener's `onSelect` still fires with the same position and title.